When the report screen opens for a period with no sales, the money and play-count pie charts get slice values from dividing by a total of zero. They end up with meaningless NaN or infinite values instead of an empty state. With no sales, each slice should read 0 and the money chart's centre should read "销售金额\n0.0". This should also be covered by a test.

In ReportActivity, both pie-building loops set each slice to a value divided by mAllCoast. The money chart divides getTotalCost(), and the count chart divides getTotalNum(). When the initial period has no sales, mAllCoast is 0, so the float division gives NaN (0/0) or infinity rather than throwing. Those values flow straight into PieEntry. I'll guard both divisions with the same check and use 0 for every slice when mAllCoast is 0. I'll also extend the comment to say so. I could drop the entries or skip building the chart, but that would change the chart's data shape and what the test waits on (getData() != null). A zero slice keeps the structure and is simply empty.

The test already opens the report before any date range is chosen. Right after data appears, I'll assert three things: the centre text is "销售金额\n0.0", the first entry of the money chart's dataset has value 0, and the first entry of consume_pie_chart_num is also 0. I'll hoist the count-chart lookup into a local so the later "游玩次数\n6" check reuses it. The existing 2024 date-range assertions stay as they are to confirm the non-zero path still works.